The sent campaign card in Compose shows stale data. Its view is bound once, when it is first created, so when the campaign card passed in changes, the displayed content and the click handlers still use the old campaign. The card should always reflect, and act on, the current campaign.

Right now SentCampaignCard does everything inside the AndroidView factory. It inflates CampaignCardBinding, calls bind with campaignCard, the factory's context and isMPPEnabled, and sets the click listeners, including the one on campaignTypeTextView that calls onAutomationBadgeClick. The factory runs only once, when the view is created, so later recompositions with a different campaignCard never reach the view. The existing comment already admits this. In a list where items get reused or data refreshes, that means wrong text and clicks going to the wrong campaign.

I'll have the factory only inflate and return the root, and move binding and listener setup into update. Update runs on every recomposition, so it sees the current campaignCard. Inside update I get the binding back with CampaignCardBinding.bind(view) and take the context from view.context, because the factory's ctx is no longer in scope. Setting the listeners again on each update is cheap and replaces the old ones. A test should recompose the card with a second campaignCard, then check that the shown content and the badge and card clicks carry that new card.